In the "my releases" list, a row that once showed a chosen demand can later be reused for an open demand. When that happens, the "关闭需求" (close demand) button stays hidden, so the buyer can't close that demand. Avatars whose URL uses https also break, because they get the upload path prepended to them. Every open demand should show its close button, and https avatars should load as given.

In getView, MyReleaseAdapter reuses a holder. One status branch hides tvReOrder with setVisibility(View.INVISIBLE), and a comment there says only that branch touches its visibility. The other branches set the text to "关闭需求" and attach a ReleaseStatusThreeClickListener or ReleaseStatusThreeAltClickListener, but they never set visibility. So when a recycled view that was hidden by the first branch is bound to an open demand, it keeps INVISIBLE. I'll add setVisibility(View.VISIBLE) in both branches that wire up the close listener, and change the comment to say the other branches restore it. A per-call reset to VISIBLE at the top would also work. But setting it right where the text and listener are set keeps each branch complete, and that matches how this method is already written. Other views in the holder may have the same recycling problem, and I should probably look at them too.

The icon check only matches "http://". An https avatar falls into the else path and gets the upload prefix, which produces a broken URL. Checking for either scheme fixes that, and bare filenames still get the prefix.

The test should set up one chosen and one open demand. It then calls getView for the open position, passing the chosen row as convertView, and asserts that tv_re_order reads "关闭需求" and is VISIBLE.